The audio cache service has two bookkeeping problems. Asking it to download a file that is already cached puts the service into the foreground, and nothing ever takes it out again. Also, a status change made while the index is being saved gets lost: when the save finishes, the map is treated as saved, so the change never reaches disk. Both should be fixed and covered by tests.

In downloadFile, the code bumps activeDownloads and calls startForeground before it checks the URI, the cache or the network. Only downloader or updater broadcasts for a pending URI lower the count again. So when cache.isCached(fromUri) returns true and nothing is queued, no broadcast comes back and the service stays in the foreground. The same likely happens on the other early exits. I'll move the notification, the increment and startForeground inside the NetworkUtils.isAvailable() branch, right before the state is set to QUEUED, so the service only goes foreground for a download that is actually queued. My test downloads tone.wav once, lets the started work run, and checks isForegroundStopped. It then asks for the same URI again, which should return true and still leave the service out of the foreground.

For saving, the SAVED receiver sets lastSavedTime to the current time when the broadcast arrives. If setItemStatus runs after the save started but before the broadcast lands, lastModifiedTime is older than that time, so the change looks saved even though the saver wrote the older map. I'll record savingTime when the save starts, next to savingFile, and set lastSavedTime to savingTime on success. Cancel and error still leave it unchanged. Timestamps are in milliseconds, so the test sleeps briefly to make sure the change lands in a later millisecond than the save's start. The test runs the downloader and the saver by hand, sets the status to PLAYING, destroys the service, and checks with AudioCacheLoader that PLAYING was persisted.